The loading-screen view binding refers to resources through `R$id` and `R$layout`, which are unclear names that aren't how Android source normally reaches generated resources. It should use the standard `R` class so it compiles like ordinary project code and stays readable.

Right now FragmentLoadingBinding imports `com.jalrirel.android.core.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_loading` without attaching, then adds the root to the parent when attachToParent is true. It looks up `R$id.message_text` with ViewBindings.findChildViewById and breaks out to the missing-id path when that returns null. The `$` form is the binary name of the nested classes. Java source normally reaches them as `R.layout` and `R.id` through a single import of `R`, and the `$` form is probably what breaks or confuses the build.

The fix is to import `R` and qualify the references as `R.layout.fragment_loading` and `R.id.message_text`. I'd rather keep one `R` import than import the nested `R.id` and `R.layout` types separately, because it matches how bindings usually read. The inflate-then-add logic, the LinearLayout cast and the null check stay as they are. Other bindings in the project likely use the same `$` pattern and need the same fix, so I should check for them. A test should inflate the binding with attachToParent both true and false and confirm that messageText resolves.